The date-format test in FoundationRulesTest forces the JVM default time zone to UTC and never restores it. Any test that runs afterward in the same JVM sees UTC instead of the machine's real zone, which can make results depend on test order. The test should pin UTC only for its own checks and leave the default zone as it found it.

Right now dateDurationAndPriceFormats calls TimeZone.setDefault with UTC at the top, so that formatDayWithOrdinal renders the fixed epoch seconds as the expected strings, such as "Sat, 1st Mar 2025 12:00 PM". That setting is global state for the whole JVM. It outlives the test and leaks into whatever runs next, probably including other tests that format times in the local zone. I want to save TimeZone.getDefault() first, set UTC, and run the ordinal assertions inside a try. A finally block then puts the saved zone back even when an assertion fails, because a failure is exactly when a leak is most confusing.

I also narrow the UTC window to the ordinal checks only. The formatTimeAgo assertions after them work from offsets against System.currentTimeMillis() and probably don't depend on the zone. A JUnit rule or @Before/@After pair would also work, but only this one block needs UTC, so a local try/finally is simpler. I will check that the test still passes and that a test run after it sees the original default zone.